Error reporting across the codebase goes through a class called `ExceptionHandler2` in `com.obmebex.gdx.log`. The odd numbered name is confusing and inconsistent. Callers should use the plainly named `ExceptionHandler` in the same package, with the same reporting behaviour. Error handling should otherwise behave as it does now.

Right now `JadeStage.finish()` guards against misuse. If the stage is not started, or is already finished, it passes an `IllegalStateException` to `ExceptionHandler2.handle` and returns without throwing. A comment above the first check names that class. Other classes also call `ExceptionHandler2`, either `handle` or `report`, including the overload taking a TAG. These include StageRunner, SpineAnimationEntity, Audio, Storage, BackgroundExecutor and LazyMusic. It makes sense to rename in one sweep rather than leave an alias or wrapper behind. An alias would keep the confusing name alive and split callers across two entry points.

In this file the edit is mechanical. I swap the import, the two calls and the comment text, and keep the report-and-return behaviour and the messages exactly as they are. `ExceptionHandler` probably exposes the same `handle` and `report` signatures. I still need to check that, and grep for any leftover `ExceptionHandler2` references. A test should pin down that calling `finish()` before start or twice still routes to the handler without throwing.